The null and equality checks in EditActivity, and in the other activities, listeners and DispatchRunnable, go through several different small helper classes. These include a checks package with NullChecks and Checks and a runtime package with NullChecks, each with its own method names. This spreads one job across duplicated helpers. The goal is a single standard set of checks used the same way everywhere, with behaviour left as it is today.

EditActivity reads the path and source extras from its intent. When an extra is present, the code calls NullChecks.requireNonNull on the value, because the extra can be present yet hold null. It then compares source with the recent and pick strings through NullChecks.areEqual to choose the analytics event names. Other files do the same work through checks.Checks (requireNotNull, requireValue, areEqual) or runtime.NullChecks (requireParameter). The same thing is written three ways. I plan to move every call site onto kotlin.jvm.internal.Intrinsics, because it already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual. Merging the old helpers into one of them would still leave a custom class to maintain.

The mapping has to keep the current semantics. The plain checks become checkNotNull. The parameter checks with names like "this$0" become checkNotNullParameter. The expression checks such as "toString(...)" become checkNotNullExpressionValue. areEqual must stay null-safe, since source can stay null when its extra is missing and should fall through to the generic event pair. Each old import must be dropped so nothing references the helpers. The helper classes can probably be deleted after I confirm no callers remain. Tests should cover three cases for each activity: a present-but-null extra still throws, a missing extra picks the generic names, and the recent and pick sources pick their own names.